The watermark layouts still read camera state through the repository's singleton instance and its numbered accessors: `isLocationPermission2()`, `getAppLocation()` and `getWeatherMark2()`. The repository is being simplified, so every layout should read permission, location and weather from it directly. The location text, the weather block and the coordinates line must look and behave exactly as they do now.

This layout does three things with that state. For type 5 it takes `CameraRepository.instance` into a local `repo`. When `isLocationPermission2()` is false or `getAppLocation()` is null, it falls back to `resolveText(data)`. Otherwise a non-empty `data.text` is used, and failing that the repository's location name. Type 6 fetches `getWeatherMark2()` and calls `weatherRootLayout.a()` when the result is null. Type 7 shows the coordinates when status is 1 and a location exists, with no permission check. I am switching these reads to the repository's direct members (`isLocationPermission`, `mAppLocation`, `weatherMark`) and no longer going through `instance`. I am not keeping thin wrappers: Mark22 and Mark253 already call `CameraRepository` directly, and a second family of "2" accessors only adds confusion.

I need to confirm that each new member returns the same value as the getter it replaces. In particular, `isLocationPermission` must mean the same as `isLocationPermission2()`; that still needs a look. The fallback order, the null-weather path and type 7's missing permission check all have to stay as they are. The same edit is needed in Mark40, Mark42, Mark43, Mark22, Mark253 and probably other layouts. Tests should pin down the type 5 text choice for each combination of permission and location, null weather, and the coordinates showing without permission.